In the app drawer effect preview screen, unchecking the random effect option still saves random (-1) as the effect and closes the screen. Unchecking should only clear the selection and leave the screen open so the user can pick an effect. Checking random should keep saving it and closing as before.

In onSettingChanged, the R.id.random_effect case reads isChecked, unchecks customRandomCheckBox, hides okButton, updates the grid ticks and calls adapter.notifyDataSetChanged(). After that it always runs the same steps, whatever isChecked is: settings6.setIconEffect(-1, true), a result intent with "effect_appdraw_type" set to -1, setResult(RESULT_OK, ...) and finish(). The comment even says the screen closes whatever the new checked state is. So switching random off saves random anyway, and the user never gets to choose. I'll put the save, result and finish under if (isChecked). The tick clearing and the adapter refresh still run on both paths, so unchecking leaves the grid cleared and the screen open. I'll update the comment to match.

The icon and icon-menu preview activities have the same case with the same flaw. They need the same guard, with their own values: -1 for the icon screen and -100 for the icon menu. A test should check that unchecking random neither calls setIconEffect nor finishes the activity. It should also check that checking random still stores -1 and returns RESULT_OK with that extra.